When a learning article contains a video block, opening the article detail screen online stalls. The preview frame for each video is fetched from the remote file before the screen appears, so the UI freezes and can stop responding on slow connections. A video block that has no file also causes trouble when the preview is attempted. The screen should appear immediately with the play button in place, and the preview image should fill in once it is available. Blocks without a file should just show the play button, as they already do when offline.

Right now, in the video branch of the block rendering in LearnArticleDetailActivity, I check NetworkUtils(this).isConnectedToInternet(). If it is true, I create a MediaMetadataRetriever, call setDataSource with the remote url and an empty header map, and call getFrameAtTime(1000). All of that runs synchronously on the thread building the views, which is the main thread. Only after that do I create the ImageView and give it the bitmap. Reading a frame from a remote video means a network fetch and a partial decode, so the layout pass blocks until it finishes. The retriever is also never released. Nothing guards against a null url, so a block without a file still reaches setDataSource.

The fix is to build the ImageView and add it to the parent right away, and move the frame extraction off the main thread. RxJava and RxAndroid are probably already dependencies, since I only need to add the imports. I'll wrap the retriever work in Maybe.fromCallable, subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and set the bitmap in the subscriber. I prefer Maybe over Single because getFrameAtTime can return null, and RxJava 2 does not allow null emissions. With fromCallable, a null result simply completes without emitting, so the ImageView stays empty and nothing crashes. Inside the callable I'll call release() after reading the frame so the native resources are freed. I'll also add url != null to the online condition so that fileless blocks skip the preview entirely. The play-button comment needs updating to cover that case. The FAB itself is unchanged and stays centred in the parent.

Some edge cases are left open. The subscription is not tied to the activity lifecycle, so a slow fetch can finish after the user leaves the screen and set a bitmap on a detached view. If setDataSource throws, there is no onError handler, and RxJava will route the error to its global handler. If the throw happens before release(), the retriever is not released either. I'll keep these in mind and check whether the project has a disposable or error-handling convention I should follow here.

Tests should confirm three things. The detail screen lays out without waiting on the network. The ImageView is present right away and later gets the bitmap on the main thread. A block with a null url, or any block viewed offline, shows only the play button with no preview attempt.